The place-details callback in the explore business screen casts whatever comes back from the maps API straight to PlaceDetailsModel. When the response is malformed or is an unexpected type, the app can crash or show bad data. Such responses should be ignored instead.

Right now the callback passed to mapsComponent.getPlaceDetails takes the raw request object, casts it to PlaceDetailsModel, stores it in placeDetailsModel, and pushes it to the view if view.isAlive(). Nothing checks that the body is actually a valid PlaceDetailsModel first. An error payload or a null would probably throw a ClassCastException or set a broken model, and a broken model would then also be returned by later reads of getPlaceDetailsModel. I'll use the shared JsonUtils.checkBody helper with PlaceDetailsModel.class and return early when the check fails. That keeps this presenter in line with the validation that probably exists elsewhere, rather than adding an ad hoc instanceof check here.

On failure, returning early leaves any previously stored placeDetailsModel as it was, and the view is not updated. That matches the existing comment's intent that stored data survives. I still need to confirm what checkBody treats as valid, including how it handles null. A test should feed an invalid body and assert that neither the field nor setData changes. A second case should feed a valid model and assert that it is stored and delivered only when the view is alive.